In the Edition003Test test class, the helper that collects a registry's entries for the "tgacmod" namespace returns a wildcard-typed map. Callers lose the registry's element type and have to cast each entry (items to class_1792) and go through .values(). The helper should return the mod's entries with the registry's own type, so that assertions stay simple and type-checked.

Today modEntries takes a class_2378<?> and copies registry.entries() into a LinkedHashMap. It then strips every key whose namespace is not "tgacmod" and hands back a Map<class_2960, ?>. None of the callers use the ids. They only call size(), or iterate values() to check that each item's getGroup() is class_1761.field_7924. Because the value type is a wildcard, that check needs a cast to class_1792, and that cast is the only reason the class_1792 import exists.

I'll make the helper generic over T, take a class_2378<T>, and return a List<T>. It will stream the entry set, keep the entries whose key namespace is "tgacmod", and map them to their values. This assumes entries() is typed as a map of class_2960 to T, which I still need to confirm. A list fits because callers only need a count and iteration. Keeping the map with a typed value would still force .values() at every call site. If the underlying map keeps its order, the stream keeps that order too, but nothing depends on order. The size assertions (23, 35, 84) keep their meaning. The item loop drops the cast and calls getGroup() directly, so both the class_1792 and LinkedHashMap imports go and java.util.List comes in. The test should still pin down those counts and that every mod item sits in field_7924.